The map's location callback builds its current-position marker in a variable named `m1`, which says nothing about what it holds. It should get a descriptive name, in line with the wider cleanup of vague parameter and variable names across the app, so the code reads clearly. Behaviour must not change.

In the callback in MapsFragment, the code builds a CameraPosition at zoom 15 around myLatLng and moves the camera there. It then creates a MarkerOptions called `m1`, sets its position and a title of latitude and longitude joined by " : ". It clears the map, animates the camera to myLatLng, and adds the marker. The name `m1` hints at a second marker that never exists. It matches the same kind of opaque naming being cleaned up elsewhere, such as `a`, `iv`, `icion`, `lat1` and `title1`.

I'll rename it to `marker` and change all three uses: the position, the title and the addMarker call. A longer name like `currentLocationMarker` would also work, but a single marker in a short block needs nothing more. The order of clear(), animateCamera() and addMarker() stays as it is, so the marker still lands on the freshly cleared map. Nothing outside this block refers to the variable. No new test is needed beyond checking that it compiles and the marker still shows.